The channels job tests have no coverage for two device-side behaviours. The first is OEM customization: with no partner app, defaults should apply, and when the device maker's partner system app appears, its configuration should take over. That configuration includes channel quotas, the notification allowlist, the brand, and an app to bring back after boot. The second is foreground-app tracking: job 2 should record the app in front, and the launcher should be able to read that record through the provider. Both are wanted end to end, through broadcasts, jobs and a provider query made with the caller's identity.

The test class already drives the app through broadcasts and through scheduled jobs run by JobWorkHost. It does not exercise OemConfigManager or the foreground tracking job at all. For OEM configuration, the useful shape is before and after. Before any partner exists, OemConfigManager.getInstance(app) should have a null packageName and a null brand name, the feature enabled, and a channel quota of -1 for an ordinary app. After a partner is installed and ACTION_PACKAGE_ADDED is sent for it, the same instance should have picked up the partner's XML.

A partner here is a system app (FLAG_SYSTEM) with a receiver for the tvlauncher PARTNER_CONFIGURATION action. Its configuration file is served from the authority of PartnerCustomizationContract.OEM_CONFIGURATION_URI. I'll write a small ContentProvider whose openFile writes a static XML string to a temp file and returns a read-only descriptor; the other methods are stubs. The XML sets a quota of 2 for APP, an allowlist containing APP, and a launch-after-boot entry naming the partner itself. The test then checks the quota, the notificationPackages list and packageName. It also checks that getBrandName() returns the partner package; I don't give the package a label, so that is probably the fallback. Finally, because a launch-after-boot app is configured, it checks that job 2 becomes pending. I await that, since scheduling may happen off the main thread.

The second test covers job 2 directly. I give ActivityManager a running task whose top and base activity belong to APP. I then send SEND_BOOT_CONFIG with BOOT_RESUME_ENABLED true and a SCREEN_ON broadcast, and run ForegroundActivityTrackerJobService as job 2. After that, Prefs should hold APP under foreground_activity_package_name. The launcher should also see APP when it queries the ForegroundActivityContentProvider's foreground_activity path. A plain resolver query would run with the test's own identity, and the provider probably checks who is calling. So the test needs a helper that installs the caller and maps a uid to it. The helper sets that uid with ShadowBinder, queries through the provider's IContentProvider with a matching AttributionSource, and resets the binder state afterwards.

That test exposes a problem in JobWorkHost.runWorkJob. Today it cancels the job after it finishes unless the run asked to be rescheduled. A tracking job that schedules itself again while the screen is on would be wiped out by that cancel, and the final assertion that job 2 is still pending would fail for a harness reason. I'll only cancel when the pending job for that id is still the very JobInfo that was run. A fresh schedule then survives, and the doc comment should stop claiming the job always leaves.

DeviceHost also needs a fix. On a device, the manifest's providers are created when the process starts; Robolectric creates them only on first use. Anything that depends on a provider's onCreate having run would behave differently here. So createApp should look up the app's own package with GET_PROVIDERS and touch each authority through ShadowContentResolver.getProvider. An authority entry can list several names separated by semicolons, so only the first needs touching. A missing package would mean a broken setup, so I'll throw an AssertionError.

What these tests pin down is this. Defaults hold until a qualifying partner appears, and a package-added broadcast alone is enough to reload the configuration. Launch-after-boot leads to job 2 being scheduled. Job 2 writes the foreground package to prefs, and the provider returns it to the launcher's uid. Finally, tracking keeps itself scheduled while the screen is on.